The course list fragments fetch their host activity and context through unclear short accessors such as Y() and c0(). This makes the code hard to read and hard to maintain. MyCourseFragment and the related fragments should use the standard, self-explanatory fragment accessors for the activity and the context. The lists, retry handling and adapters should behave exactly as they do now.

In MyCourseFragment, the course list setup passes c0() to the LinearLayoutManager and Y() to CourseListAdapter6. This happens in both branches: the one with more than 10 courses, which starts with the first 10, and the one that hands the whole list over. showEmpty() checks whether Y() is a MainActivity and then calls onRetry(). These names say nothing about what they return. Going by how they are used, Y() is the host activity and c0() is the context. So I am replacing them with getActivity() and getContext(). I am not using the require variants here, because the current calls tolerate null: the instanceof check in showEmpty() already handles a missing activity.

The same renaming goes into the sibling fragments and the Drive observer. Where the code uses a4() for a non-null activity, I switch to requireActivity(), and I swap d4() for requireArguments(). That keeps the nullable versus required meaning of each call. The subList(0, 10) paging logic stays as it is. A test should confirm three things: more than 10 courses shows 10 items at first, 10 or fewer shows all of them, and showEmpty() triggers MainActivity.onRetry() only when hosted by MainActivity.